When the native route handler fails, for example because the url argument is missing or starting the view intent throws, the exception is only logged. The Dart caller never gets a reply and its awaited call hangs. Failures should come back to Dart as an error result.

Today onMethodCall reads the url from the argument map before it checks the method. Everything after that sits in a try whose catch only logs e.getMessage(). A missing url throws at toString inside the try. On HarmonyOS, activity.startActivity with the browsable intent is called directly, so a missing handler also lands in that outer catch. In both cases the MethodChannel.Result is never answered, and the Flutter side's future never completes. The fix is to answer from the catch with result.error, passing call.method as the code and the exception message as the message. The comments that say only a log entry is left need updating too.

The catch is the single place where every failure ends up, so one reply there covers all paths without wrapping each branch. I still need to check that the success paths reply and return before any throw can happen. A throw after result.success would answer twice, and Flutter rejects a second reply. The share plugin has the same swallowed-exception pattern and gets the same treatment. A test should call the method with no url and expect an error result carrying the method name as its code.